The notes list adapter uses names that describe the wrong thing. Its selection list is called `selectedItemsId`, yet it holds adapter positions, header rows included, and never note ids. A comment on the field already has to warn about this. The list of rows built for the adapter is called `notesDiffUtil`, which suggests it is a diff helper and not the list of items itself. Readers mix up positions and ids and misread the data flow. I want these names to say what the values really are, with no change in behaviour. Matching names should be used in the events list adapter as well.

In the notes adapter, `selectedItemsId` is an `ArrayList<Int>`. `selectItem(position)` adds to it and removes from it. `getSelectedNotes` loops over it and passes each entry to `getNoteItem`. The view holder checks it against `adapterPosition` to choose the grey selection background. So every value in it is an adapter position, and the KDoc above the field already says "Holds adapter positions, not note ids". The name says the opposite of that comment. Anyone who reads only the name could end up passing note ids into it.

The second misleading name is `notesDiffUtil`. It appears both in `setData` and in `generateData`. In both places it is the `List<NoteItem>` of headers and notes. `setData` hands it to `NoteItemDiffCallback` and then copies it into `data`. It is not a DiffUtil object at all. I'll call it `noteItems`, which matches its element type and what it is used for.

I'm choosing a pure rename over reworking the selection to store note ids. Storing ids would make a selection survive a reorder, which might be better. But it would change behaviour in `selectItem`, in `getSelectedNotes`, and in the background check during binding. It would also affect the counters, and that is a separate decision. What I want here is names that tell the truth about the current model. So I'm renaming the field to `selectedPositions` and the loop variable in `getSelectedNotes` from `itemId` to `position`. The existing comments stay accurate under the new names, and the one on the field now restates what the name itself says.

The rename has to reach every use of the field: the clear in the selection-mode toggle, the loop in `getSelectedNotes`, the contains, size, remove and add calls in `selectItem`, the count sent to `onSelectedItemsUpdate`, and the check in the view holder. The field is private, so no outside caller is affected. The `generateData` locals are confined to that method. I need to keep `pinnedHeader` being inserted at index 0 and `otherHeader` being appended, on the same list under its new name.

`EventsListAdapter` has its own `selectedItemsId`, also holding positions, and I'm renaming it the same way, including in its comment about how a selection follows the position after filtering. While in that file I'll also fix the `notificationgWithNote` typo. I'll rename the ViewHolder constructor parameter from `holder` to `itemView`, since it is the row view and not a holder. Its `findViewById` calls will then use `itemView`. The `itemView` property that the click listener already uses is the same view passed to the superclass, so those calls keep finding the same views. Other places that use the old names probably need a look as well.

There is no new behaviour, so a test should lock in what exists now. Select a couple of rows, with a pinned header present so that positions and note indexes differ. Then `getSelectedNotes` should return the notes at those adapter positions. Deselecting the last selected row should be refused, and the listener should still get a count of 1. Leaving selection mode should clear the selection and reset the counters. `setData` with a mix of pinned and unpinned notes should produce the pinned header at 0 and the other header at the pinned count, the same as before the rename.